ChaseBehavior, like the other projectile behaviours, still uses the old helper and field names: Streamer with arm(), context.world.sweep and entityGroups, app.width and app.height, and sprite.dead. The shared classes are being renamed throughout the project, so this file needs to follow them. It should compile against the new names and behave the same as before: the same movement probe and hit scan over group 1, the same off-screen range gate, and the same kill behaviour.

ChaseBehavior's tick stores frameIndex in spareB, makes a fresh Streamer probe, arms it and calls context.world.sweep with the sprite's velocity. When that returns non-zero, it walks the ObjectList in context.world.entityGroups slot 1 looking for enemies. Later it kills the sprite once posX or posY is more than rangeX or rangeY past the edges, measured against context.app.width and height. kill() sets sprite.dead. The classes this file depends on are being renamed across the project. The probe type becomes ByteBuffer, whose preparing call is getPayload(). The world object is reached as context.fontGroup, with moveActor and buckets. The app exposes screenWidth and screenHeight, and the sprite's removal flag is now removed. Until this file follows, it will not compile.

This is a pure rename, so I keep every piece of logic as it is. That covers the non-zero test on the move result, bucket index 1, the order of the range checks with their strict comparisons, and the spareB assignment at the start. AttackBehavior and StrafeBehavior get the same treatment, and StrafeBehavior also moves its party bookkeeping over to gameData. Whatever reads the removal flag elsewhere still needs a look, to confirm it reads removed, because a missed reader would let dead sprites linger. A test should pin down two things: a sprite just past screenWidth + rangeX is removed while one exactly at that bound is not, and a hit with an enemy in bucket 1 still takes effect.